The insurance policy list shows rows with no data, and tapping a row does nothing. Each row should show the policy's dispatch batch code, its route as short city names for start and destination with an arrow between them, and the total actual premium in 元. Tapping a row should open that policy's detail screen, so users can browse and inspect their insurance policies.

NiuComplexItem fills its row views by branching on _nService and casting objData to the model for each service, for example the company branch and the 6020 CompanySupplyInfo branch. Service 4000, the insurance policy list, has no branch, so its rows stay empty. I am adding a 4000 case that casts to PolicyInfo. It sets dispatchCode to getDispatchBatchCode() and premium to getTotalActualPremium() plus "元". For startAddress it passes the start and destination city names through DisplayUtils.getCityShortName and joins them with " → ". Keeping to the existing if/else pattern is better than a separate row class, because every other service is rendered this way. The branch will throw if getStartAddressInfo() or getDestAddressInfo() returns null, so I need to check whether the backend always sends both. The row layout for this service also needs the dispatchCode, startAddress and premium ids.

In InsurancePolicyListActivity, onListItemClick is empty. It will start InsurancePolicyDetailActivity with the policy's insurancePolicyID as an extra. The list's first row is its header, so data rows start at position 1 and the lookup uses position - 1. A test should check that a policy's fields render as expected, and that tapping the first data row passes the ID of the first PolicyInfo.